When the module closes its socket, the service does not reliably notice and connect again. The control thread polls with `available()` and sleeps while it reports nothing queued, so it probably never sees the socket end. Only the control thread's first connection is tested. The service should reconnect after each close, for both the control and data threads, and tests should cover both. Otherwise a module restart silently cuts playback control.

Today, when `available()` returns 0, the control thread sleeps 100 ms and polls again. It only gives up when `available()` goes negative. A socket the peer has closed may just keep reporting 0, so the thread probably spins and never reaches the reconnect path. In the service I plan to have the first read wait for a byte and treat -1 as the close. I also plan an `interrupt()` override that shuts the input down, so `stopControl()` can still end a blocked read. The test has to pin down that behaviour. I make the shadowed `ModuleSocket` hand out "play" on each connection and then end it, as the module does when it closes. The test waits until the track plays and `tries > 2`. That means a first attempt before the module is up, a second that delivers data and then closes, and a third that proves a reconnect happened.

The data thread needs the same guarantee: what arrives reaches the track, and a close leads to a new connection. So I move the wait, stop and asserts into one helper that takes start and stop runnables. The alternative is two near-identical loops. `tries` is written on the service thread and read by the test thread, so it becomes volatile. The wait stays bounded at 100 sleeps of 50 ms, and the asserts run after stopping, so a hang fails the test instead of stalling it.